Every screen that calls the HttpInterface helpers has to cast the result by hand: to OneResultEntity for getOneEntityHttpInf, and to DatalistResultEntity for getDataListHttpInf and postDataListHttpInf. These casts clutter every network call and can hide type mistakes until runtime. Callers should get the right result type straight from the helpers, with no cast.

In this fragment's background runnable, the goods-details request casts the result of HttpInterface.getOneEntityHttpInf to OneResultEntity. The add-order request casts the result of postDataListHttpInf to DatalistResultEntity. The same pattern shows up in SceneParentFragment, GoodsFourFragment and AllBuyFragment. The casts exist because the helpers' declared return type is probably broader than what they actually build, so each caller restates the concrete type. I am making the helpers themselves declare OneResultEntity or DatalistResultEntity as their return types, so the compiler checks this in one place.

With that done, each call site here simply drops the cast. The assignment to message.obj and the handler flow stay as they are. Adding local helper methods that cast inside each fragment would only move the noise around, so I am not doing that. Every other caller of these three methods needs the same cleanup, and a few are probably in files I still have to check. A cast left in place stays legal but becomes redundant. A caller that relied on some other return type would now fail to compile, which is the point. The useful check is that the project compiles with no casts left at these call sites, and that the goods-details and order flows still send the same result objects to their handlers.